Across the codebase, string resources and accessors are imported from many ad-hoc locations such as app.strings, res, localization, generated and resources. This inconsistency is confusing and fragile. Every file should use the Compose Multiplatform StringResource type and reach the zodiac accessor through one central resource-paths entry point.

This file currently imports ZodiacAccessor straight from app.resources and StringResource from app.strings. Other files reach the same concepts through several different wrappers: wk.StringResource, resources.StringResource, res.Strings and localization.Res. Because each wrapper is a separate alias or copy, a StringResource built in one module may not line up with what another expects. I am consolidating on org.jetbrains.compose.resources.StringResource. ZodiacAccessor now lives as a nested member of app.resources.ResourcePaths, so I import it as ResourcePaths.ZodiacAccessor rather than adding a top-level alias. Elsewhere I alias ResourcePaths as Res, or its StringAccessor as Strings, so that call sites stay unchanged.

In this file only imports change. The helpers such as getEmailErrorText and getPasswordErrorText stay imported from app.resources. I still need to check that they return or accept the Compose StringResource and not the old app.strings type. Java files such as MessageDialogView need the same import switch. A compile of all targets is the real test. Beyond that, a test should check that a zodiac label and one error string still resolve to the expected text.